The bullet-point text view has several problems with link spans that show up when content is edited, tapped, saved and reloaded. Text after the last span is sometimes dropped or carried over wrongly when the text is rebuilt. A link can stay highlighted after a tap ends without a click. Saved titles gain a leading space, and image links gain an ".IMG " suffix, so titles grow on every save. Anchors are mis-parsed when a line holds more than one tag. The separator spaces around spans should also stay plain. Content should survive an edit and reload unchanged.

In the routine that walks `spans` and copies plain text between them into `tmpStrBuilder`, the last iteration copies the tail after the final span only when `spanEnd < strLen && !isLineStart && !isLineEnd`, and then copies up to `strLen`. That is wrong in two ways. The line-start and line-end flags suppress the tail in exactly the cases where text sits after a link on a bullet line. Copying to the full string length also ignores the `end` bound the rest of the loop works within, so text beyond the region being processed can be pulled in. I will make the tail copy run from `spanEnd` to `end` whenever `spanEnd < end`, sizing the buffer as `end - spanEnd`. A test should check that text after the last link on a line comes through, and that nothing past `end` leaks in.

In the touch movement method, `mPressedSpan` is set to pressed on down, but the ACTION_UP path that clicks never clears it. An ACTION_UP that lands off any link leaves the span looking pressed. Before calling `link[0].onClick(widget)` I will null `mPressedSpan`, so the click handler sees a clean state. I will also add an ACTION_UP branch for the no-link case that unpresses the span, removes the selection and clears the field. Still returning true for every event keeps the base movement method out, as the existing comment says.

For serialisation, `title` goes straight into the JSON. The display form probably carries a leading space, and image items probably carry a trailing ".IMG " that the renderer adds, so each save-then-load cycle adds to them. I will strip one leading space. For `itemType` equal to "image` I will also drop the ".IMG " suffix. I strip at most one space on purpose, so a title that really starts with spaces loses only the one the display adds. Apart from the anchor pattern, I do not change the parsing path, so that the saved form matches what the loader expects.

The spaces around the count span, and the trailing `spanEd`, are plain strings. When they are appended next to styled spans, they can inherit or extend neighbouring styling as the user types. I will give each its own transparent `BackgroundColorSpan`, exclusive-exclusive, so it is a distinct span boundary. A small helper for the two count-side spaces avoids repeating the three lines, and `spanEd` gets the same treatment inline.

Last, the anchor pattern in `getShowContent` uses `.*href=` and `".*>`. These are greedy and can run across several tags on one line, grabbing a later href or swallowing text between anchors. Swapping them for `[^>]*` keeps the match inside a single opening tag. I leave the span alternative alone, since its lazy quantifiers already behave.

Tests should cover several things. Parse a line with two anchors and plain text between them, then check that each href and title pairs up correctly. Check that saving an image link yields a title without the suffix or leading space. Check that a tap released off a link leaves no pressed span.